The shadow paint tool has three problems. Toggling a chain's solidity leaves its last segment unchanged. The closest-distance search never measures the chain's final point. Clearing all points with Ctrl leaves the tool holding the old chain and tile selections. All three should behave consistently.

Both chain traversals walk backwards from `chainHead` through `prev`, and both stop one node too early. The solidity toggle loops while `t2.prev != null`, so the oldest segment, the one with no `prev`, never gets `solid` flipped. I change the condition to `t2 != null` so every segment, including a lone head, gets the new value. The distance search also leaves its loop with `t` sitting on the last node, and that node's position is never compared against `this.cursor`. After the loop I compare that final position against `minDist` and lower it if it is closer. I guard this with `closest != null` so the single-point case keeps its length, as the existing comment describes.

In the Ctrl path with code 255, `tileStore.getPoints().clear()` empties the store. However, `chainHead`, `hoverTile` and `pressedTile` probably still point at the cleared data, so I reset all three to null. Tests should check that a toggle flips every segment, including the tail, and that a chain whose nearest point is the tail reports that distance. They should also check that after clearing, the three fields are null and the next input does not touch the old data.